While an errand is on the way, the doer has no control on the ongoing-errand screen to share their live location. The service that sends position fixes for an errand is never started from the UI, so the other side only sees a position if one was written some other way. On that step, the doer should see a short status line naming the other person: sharing, paused, or no location permission. A button should start or stop sharing for this errand. Location permission should be requested when needed, and sharing should begin as soon as it is granted.

MandadoMapUi already renders the on-the-way state: the map, the follow toggle, and the "Tu mandado en camino" text. Nothing there lets the doer publish where they are. The pieces for that exist elsewhere. CompartirMandadoService exposes a `compartiendo` flow and an `arrancar(context, id, nombre)` entry point. LiveLocationManager has `hasPermission`. A suspend helper, `compartirMandadoToggle`, takes the permission launcher, the permission array, and the two state holders, and decides whether to start, stop, or ask for permission. That helper is private to its file, so nothing in MandadoMapUi can call it. The missing part is the composable that ties these together, plus the screen call site.

I'm adding `compartirUbicacion(respuesta)` to MandadoMapUi next to `estadoEnCamino`. On the ongoing errand screen I call it only when `SytetoMapa.debeCompartir(respuesta)` says this step warrants sharing. I leave that decision to SytetoMapa rather than inlining step logic in the screen. I make `compartirMandadoToggle` internal and reuse it instead of writing a second start/stop/permission path here. That keeps one place that knows how toggling works. The helper is suspend, so the button's onClick launches it from `rememberCoroutineScope`. I pass null for the session argument and leave any handling of that to the helper, which I still need to check. The permission launcher comes from `rememberLauncherForActivityResult` with RequestMultiplePermissions. The toggle only needs its handle and the fine/coarse array.

The displayed state comes from `compartiendo.collectAsState()`, compared against this errand's id. The service may be sharing a different errand, and that must read as paused here, with the button offering to share rather than to stop. Permission is tracked in a remembered `permisoConcedido`, seeded from `hasPermission`, and in a `solicitado` flag. SIN_PERMISO only appears after we have actually asked and been refused; a first-time viewer sees PAUSADO. In the launcher callback, any granted entry counts, since coarse alone is still usable. When granted, I start the service directly from the callback so the doer doesn't have to tap twice.

On edge cases, if `respuesta.mandado?.id` is null there's nothing to share, so the composable renders nothing. A missing other-party name becomes an empty string before it replaces `{nombre}` in the status text. Those strings and the DEJAR_DE_COMPARTIR/COMPARTIR labels are localized via SytetoMapa keys, which need to exist there. The permission state is remembered per composition, so a grant made outside the app is picked up the next time the composable enters composition.

For testability I tag the column `mandado.compartir` and the button `mandado.compartir.boton`. The existing ErrandLinkScreenTest currently fakes the doer's position by inserting straight into `mandado_posiciones` through the admin stub. That should go, because it bypasses exactly what I'm building.

The test should drive the real path. It grants fine and coarse location on the Robolectric application and enables the GPS provider on the shadow LocationManager. After "Tu mandado en camino" appears, it scrolls to and clicks the sharing button and waits until a started service is recorded. It then builds CompartirMandadoService from that intent, runs create and startCommand, simulates a GPS fix, and waits for the position to be stored for the errand. That pins down three things: the button starts the service for the right errand, the permission path doesn't block when access is already granted, and a fix actually flows through to what the other side reads.